Several classes across the app, including the vh_rec_adapter1 adapter, are cluttered with throwaway local variables that are assigned once and used once. One local is even declared as null and then immediately overwritten. This noise makes the binding and geocoding code harder to read and review. Tidy these spots up without changing what is displayed or how errors are handled.

In vh_rec_adapter1, onBindViewHolder formats the parsed date into a local stime and then sets it on tv_doc_time. It also stores the getAddress result in a local p before setting tv_doc_address. In getAddress, addresses is declared as null and then reassigned from geocoder.getFromLocation on the next statement. Each of these temporaries adds nothing, so I am inlining them. The result goes straight into setText, and addresses is initialised directly from getFromLocation. This is a purely mechanical simplification, not a restructuring. In particular, I am not touching the fact that geocoding runs on every bind.

Behaviour has to stay identical. The null check on s still guards the date formatting. Any exception from getAddress, including the declared IOException, still lands in the existing catch, which clears the address. The size check on addresses is unchanged. The same cleanup is going into FuelEntryAdd, Document_Adapter, AddDocumentActivity, SearchActivity and FuelEntry, so this change is part of that sweep. There is no new logic to test. A quick check that the list still shows time and address, and shows an empty address when geocoding fails, should be enough.